The queue worker still casts each item it takes from the mailbox to the old Message type. The mailbox now holds ChunkCodec entries, so that cast no longer matches the contents. The worker should dequeue and handle ChunkCodec items in arrival order, just as it does now.

Right now QueueWorker.run loops while Mailbox.pending(mailbox) is non-empty. For each item it calls QueueHooks.beforeDequeue, reads element 0 as a Message, removes the head and passes the item to Mailbox.handle. The element type is moving to app.codec.ChunkCodec. PollWorker is getting the same retyping, from PollBatch to ChunkCodec. If QueueWorker keeps the Message cast it will fail at runtime once ChunkCodec items arrive. I'll change the local variable and the cast to ChunkCodec and import it. I'll keep the read-then-remove order, so handling stays first-in first-out. I'm also bringing in Listener to match the other worker, though this loop doesn't use it.

I'm not putting a type check or fallback on the cast. That would hide a mismatch rather than fix it. Mailbox.handle probably has to accept a ChunkCodec now, and anything that enqueues into the mailbox needs checking too. A test should enqueue several ChunkCodec items and assert that Mailbox.handle receives them in insertion order and that the pending vector ends up empty.